The comment list adapter in the closed-report detail screen is named with a misspelling, ComentAdapter, and its local variable is "coments". The same misspelling appears in the open-report detail screen. Spell comment consistently across the codebase so the code is easier to read and to search.

In DetailReportCierreActivity, each load reads the "comments" array from the response into a local called coments. It then builds a new ComentAdapter and sets it on the list view. DetailReporteActivity has its own inner adapter class with the same name, and it casts the list view's adapter to that type to swap in fresh comments. Nothing is broken in behaviour; the problem is only the spelling. A search for "comment" misses these names, and the project already spells the array key and the comments_ field correctly.

I am renaming the inner class, its constructor and the local variable to CommentAdapter and comments, with no change in logic. Both activities define their own nested class, so each rename stays inside its file, but the casts and constructor calls in DetailReporteActivity must be updated too. Other files, such as layouts or proguard rules, probably do not refer to these nested classes, but I still need to check. No new test is needed. A compile and a quick look at both comment lists are enough.